The SDK's logger is still named Logger5. That name says nothing about what it is, and it is used in many classes, MLModelManager among them. We want every logging call in the codebase to go through a clearly named SDK logger, so the code reads consistently and the odd name goes away.

MLModelManager calls Logger5.trace() twice. One call sits before the loop over mlModels. The other is in the branch that handles enabled models, before the existing ModelVersion is looked up or a new one is created. The same Logger5 object is referenced across the SDK: from collection actions, config loading and migration, storage cleanup, the core coroutine scope's exception handler, and more. Logger5 is an unclear name, and that is the whole motivation here. I am renaming the logger to SdkLogger in app.di and repointing every caller, not adding an alias. An alias would leave two names for the same thing.

Behaviour must not change. The same methods (trace, log, logMessage, logError, logException, logThrowable) keep their arguments, and only the receiver changes. Files that import app.di.Logger5 explicitly, such as EmulatorDetector, need their imports updated. KDoc that mentions Logger5 needs updating too. Files in the same package probably need no import change, but that still needs a look. The real check is that the project compiles with no remaining Logger5 references. Existing tests that mock or verify the logger will need the new name.